The mod's main class is named `zenmerex_2`, which doesn't match the mod ID `zenmerex` and reads like a leftover. It should simply be called `zenmerex`. Every reference across the common code and the NeoForge entry point needs to keep compiling and working after the rename.

PlayerSkinManager sets and clears the "textures" property on a player's GameProfile and mirrors the result into `zenmerex_2.dataManager.setSkin`. Its `identifier` helper chooses between the UUID string and the profile name based on `zenmerex_2.dataManager.useUuids`. Once the main class is renamed to `zenmerex`, every one of those static references stops resolving. The fix is to point them at `zenmerex` directly. I am not adding a compatibility alias, because a leftover `zenmerex_2` would keep the confusing name around. The behavior stays exactly the same, including the UUID-versus-name choice.

The same rename reaches the other places that use the class: zenmerexAPI, ModCommands' UploadSkinPayload TYPE, and zenmerexForge's `@Mod` annotation and `init()` call. One thing to watch is that the class now has the same simple name as its package `zenmerex`. Inside the package it resolves fine, and the Forge import `zenmerex.zenmerex` should also work, but I will check the build. A grep for any remaining `zenmerex_2` should come back empty. A quick test should show that setting and clearing a skin still persists under the correct identifier.